The pack-change request models, including RequestSubmitPackChange and its sibling submit-request and optimizer classes, annotate their fields with types imported from com.google.gson.u under the unclear names a and c_2. These names are not Gson's public annotation API, so the models probably will not compile against the standard Gson library, or will not map cleanly onto the JSON keys the backend expects. The models should use Gson's standard field-exposure and serialized-name annotations. Every wire key, such as "SMSID", "CopyToAll" and "organization", must stay exactly as it is now so that requests keep working.

Right now every field in RequestSubmitPackChange carries two annotations, @a and @c_2("…"), both imported from com.google.gson.u. From how they are used, a is a marker with no arguments and c_2 takes a single string key. That is the shape of Gson's Expose and SerializedName, but the names are unclear. I need to check whether anything else in the project resolves them. Probably nothing does against the regular Gson artifact, and that would break the build or leave the JSON key mapping unreliable.

The fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Then each @a becomes @Expose and each @c_2("X") becomes @SerializedName("X"), with the key string copied exactly. I am not adding aliases or changing field names. I am also not reordering or dropping annotations, even in classes like Result and User where the name annotation comes before the exposure marker. Annotation order has no effect at runtime, so keeping each file's existing order makes the swap easy to check by eye.

I could drop the exposure marker entirely and rely on Gson's default of serializing every field. I won't. Wherever a Gson instance is built with excludeFieldsWithoutExposeAnnotation, removing it would silently drop every field from the payload. Keeping a one-to-one replacement preserves whatever the current builders do. NTOPacksRequest also imports com.google.gson.g_2, which needs the same treatment. It becomes GsonBuilder, and the Javadoc there that mentions the c_2 key should say SerializedName instead.

The key strings are where mistakes would hurt, and they are inconsistent on purpose. RequestSubmitPackChange uses "ZoneID" while RunOptimizerNewRequest_N and NTOPacksRequest use "ZoneId". The "organization" key is lowercase. Result uses "BrowserDetails" while User and RequestSubmitPackChange use "BrowserDetail". I must not normalise any of these. The field comments also matter and stay as they are. RenewalProcessType and ProcessID are Strings here but Integers in RenewalProcessInfo. CopyToAll and IsRequestForChild are primitive ints and default to 0. The annotation swap must not touch field types, the Parcelable code, or the getters and setters.

Other things also need changing: the other submitRequest models (Result, User, RenewalProcessInfo), the optimizer request, NTOPacksRequest, and probably more model classes that import from com.google.gson.u. I will search the whole project for any remaining com.google.gson.u or g_2 imports so none are left. I also need to confirm that the Gson dependency in the build file provides the annotations package.

A test should serialize a populated RequestSubmitPackChange with a Gson built to exclude fields without the exposure annotation. It should then assert the exact JSON keys, for example "SMSID", "VCNo", "CopyToAll", "IsRequestForChild", "organization", "D2HCustomerID" and "MsgTypeCategory", and that CopyToAll appears as 0 when it was never set. A matching deserialization test from a JSON string back into the model would pin down the reverse mapping. Similar checks on RunOptimizerNewRequest_N for "ZoneId" and on Result for "BrowserDetails" would catch any accidental normalisation of keys. Parcel round-trips should behave the same as before, and a quick parcel test per class would confirm the change did not touch that code.